The coupon hash-rate screen's list loading no longer lines up with the shared repository and base view-model request helper, whose names have moved on elsewhere in the app. Refresh and load-more should keep working as they do now, with the same paging behaviour, against the current names.

Both refresh and load-more build a CouponReq with named arguments (type, page, pageSize). They call requestCollect with the named parameter action, wrapping repository.fetchCouponList. The sibling view models are moving to the repository's get-prefixed methods, such as getElectricBill, and requestCollect's parameter names are changing (apiCall/config become requestBlock/listenerBuilder). So the coupon screen probably needs getCouponList, and it should stop naming the lambda parameter. Passing the request block positionally keeps the call independent of whatever that parameter is called. I'll also pass CouponReq's arguments positionally. I should still confirm that its declaration order is type, page, pageSize, or values could silently swap.

Paging must not change. Refresh sets pageIndex to 1 first. Load-more increments pageIndex before the request, so a failed load still advances it. That is existing behaviour and I'm leaving it as it is. A test should check that a refresh sends page 1 with the current type and pageSize, and that each load-more sends the next index.